The base screen class now tracks what a screen was opened with (its params, type and the page to return to), and its params accessor is being renamed for all screens. The coupon plan list screen still reads its launch params through the old accessor name. That name no longer exists, so the screen will not build. It should read the same values as before, in the same places: title, goods type, store id, the disabled flag, the card-coupon flag and the coupon id. The card-coupon confirmation should still return the unchanged launch params to the caller.

This screen reads everything it was launched with through getParams(). In initView it takes typeName for the title. In initAdapter it takes goodsType and storeId, which getUrl relies on. openProduct reads isUnEnable and isCardCoupon, and it forwards couponId into the map for the next page. onExchangeConfirmed casts the whole map to HashMap<String, Object> and passes it to finishActivity so the caller can see which coupon was confirmed. BaseViewListener now declares getParamsMap() instead of getParams(), and BasePager delegates to the activity's getParamsMap(). So every call here has to move to the new name, or the class stops compiling.

I could keep a getParams() alias in the base class and leave callers alone. But the new PageParams holder has its own getParams() returning the HashMap. Having both names on the activity and on the holder invites confusion about which one a screen means. Other screens such as InvestRecordActivity, EveryDayProfitsActivity and H5Activity are being moved to getParamsMap() as well. A single, distinct name across the project is cleaner than an alias that drifts. The change here is therefore a straight rename at each call site, with no change to keys or logic.

The one spot that needs care is the cast in onExchangeConfirmed. It only works if getParamsMap() hands back a HashMap, ideally the same instance the screen was opened with. PageParams stores a HashMap and substitutes an empty one when given null, which fits. Whether the base activity's getParamsMap() returns that map directly still needs a look. The other reads cast Object to String or boolean exactly as before, so a missing key still yields null and the existing null checks keep behaving the same way. The other screens that call the old name also need updating, some of which I haven't opened yet.

A test should launch this screen with a params map containing typeName, goodsType, storeId and couponId. It should check that the title uses typeName and that requests carry goodsType and storeId. With isUnEnable true, taps should do nothing. With isCardCoupon true, confirming the dialog should finish with a map equal to the launch params, and couponId should still reach the next page in the normal path.